When a route's duration comes back as a whole number of hours with no decimal point (for example "2"), the advanced search throws while splitting it and reports a failed search. Such routes should show as that many hours and 0 minutes, across every screen that parses durations.

In the advanced search, each itinerary's duration text is split on the point. Index 0 becomes the hours, and "0." plus index 1 is parsed as a float and multiplied by 60 to give the minutes. A whole-hour value like "2" splits into a single element, so temp_dt[1] is out of bounds. The existing comment even says the search then returns false. The server can send whole hours this way, so a valid route is lost. The simplest fix is to treat a missing fraction as "0" when the array has only one element. The hours stay at temp_dt[0], and the minutes come out as "0" from the same format call. I prefer this over parsing the whole value as a float, because it keeps the existing string handling and output unchanged for "1.25"-style values.

The same split pattern appears in ViewMap and H2GActivity, so they need the same guard. Their comments also describe the throw and need updating. A test should feed the first itinerary a duration of "2" and check that duration_hr and duration_min read "2" and "0".